The expression that reads the current repeat mode from the playlist, falling back to off when there is no playlist or no mode, is repeated in three places: the repeat indicator click handler and the handlers for the playlist-loaded and playlist-expanded broadcasts. The copies can drift apart, so the mode the user chose could stop being kept when a load or expansion replaces the playlist. I want one shared way to read the repeat mode, matching how the shuffle mode is already read. Behaviour should stay the same.

Right now the class reads the repeat mode with the same inline ternary in three places. It returns playlist.repeatMode when playlist and its repeatMode are both non-null, and Playlist.RepeatMode.OFF otherwise. The uses are the R.id.indicator_repeat branch of the click handling, which switches on the mode to cycle it, and the two broadcast branches. One of those is the loaded-playlist branch. The other is the PLAYLIST_EXPANDED branch. In both broadcast branches the mode is captured before the playlist field is replaced by Podcast33682_PlaylistManager.getCurrentPlaylist(), right next to getShuffleMode(). Shuffle already has its own private helper and repeat does not.

I'll add a private getRepeatMode() next to getShuffleMode() and route all three call sites through it. A short comment will say why it exists: the user's chosen mode has to survive a load or an expansion. The call order matters. In both broadcast handlers the call must still happen before the playlist is swapped, as the inline expression did, or it would read the new playlist's mode instead of the one the user picked. Because it stays in the same statement slot, that order holds. I'm keeping the null handling exactly as it is, so a missing playlist or a null repeatMode still yields OFF.

No other code needs to change. A test should cover three things. First, repeat ALL or ONE set on the current playlist is still in effect after a loaded broadcast and after an expanded broadcast. Second, with a null playlist the indicator starts its cycle from OFF. Third, a playlist whose repeatMode is null also reads as OFF.